When a feedback submit hits an expired session, the app signs in again and retries, but the retry is dropped if the refresh finishes within two seconds of the tap. The feedback is silently lost. The retry should always be sent, while quick double taps on submit stay blocked.

Right now the `ImageUtil.isThrottled1(2000L)` check sits inside `submitFeedback`. The retry in `processLoginForSession` also goes through `submitFeedback`, as its comment says. So the retry runs into the same 2000 ms window that the original tap just started. A session refresh usually finishes well inside that window, so the retry returns early and nothing reaches the server. The throttle is only meant to stop repeated taps on `btn_submit`. It should not gate a programmatic resend.

I am moving the check into `onSubmitClick`, ahead of the call to `submitFeedback`. The tap keeps its guard, and the retry path goes straight to the request. I could instead reset the throttle stamp before retrying, but that would reach into `ImageUtil`'s shared state and also loosen the guard for anything else that uses it. With the check in the tap handler, `submitFeedback` has a single job. The Javadoc on `processLoginForSession` has to change to say the retry is no longer throttled.

The test should sign in and set an expired token so the server answers 1000. It should reset `throttleStamp1`, fill in new text and tap submit. Then it should wait until a second feedback with that content is stored, which proves the retry after re-login got through.